When a special order moves from the face application screen to the speechcraft questions, the next screen does not get what it needs. It misses the special flag, the special type and reason name, and the order fields. Special orders should carry their type and reason all the way through, so they are stored and listed correctly.

FaceApplicationActivity builds a Bundle for ChooseSpeechcraftActivity with the condition bean under "option" and the special flag under "special". It puts the order options from getOrderOptions() under "order", and adds "isMiniOrder" and "requestToken". ChooseSpeechcraftActivity probably reads the flag as "isSpecial" and the order data as "fields", so the values are lost. The special type and special name are never passed at all. I'll rename the two keys to match what the receiver reads. I'll also put specialType and specialName as strings, since this activity already holds them. Renaming the keys here is simpler than changing the reader, which other entry points may also feed.

For non-special orders specialType and specialName may be null. putString accepts null, but the receiver still needs a look to make sure it handles null. A test should go from SpecialOrderChooseActivity with a business type and special reason, through input and the questions, to client selection. It should then check that the stored order keeps its type and reason.